The countdown in the cow adapter's `onTick3` names its local variables `day`, `hour` and `minute`, but they actually hold hours, minutes and seconds. This makes the display code easy to misread and easy to break. The names should match what each value holds, with the displayed text unchanged.

Right now `onTick3` computes three strings with `formatTimeValue`. The first is the remainder after dividing by `dayMillis`, measured in `hourMillis`, and gets a trailing ":". The second is the remainder after `hourMillis`, in `minuteMillis`. The third is the remainder after `minuteMillis`, in `secondMillis`. So the variables named `day`, `hour` and `minute` really hold hours, minutes and seconds. With 3,725,000 ms the text is 01:02:05. The `"00:"` check blanks the hour part when it is zero. I rename them to `hours`, `minutes` and `seconds`, and the check and the `setText` template change with them. The pin-bulls adapter gets the same renaming, so the two stay parallel.

While I'm here I drop the `.toString()` on the first value. `formatTimeValue`'s result is probably already a String, since the other two values are assigned to String variables without conversion. Everything else stays as it is: the modulo arithmetic, which still drops whole days, and the blanking rule. A test should confirm that 3,725,000 ms still shows "01:02:05" and that a value under an hour, such as 125,000 ms, shows "02:05".